The shared empty-map singleton is referenced as `EmptyMaps.EMPTY` across layout, settings, changelog and saved-state code, but the holder should be `EmptyMap`. Every call site needs to point at the correct holder so the project builds consistently and uses one name everywhere.

In ComposeBlock's `invoke` switch, the layout branches pass `EmptyMaps.EMPTY` as the alignment-lines map. The first two pass it to `layout`, and the third passes it to `layoutWithRules` alongside its size and placement blocks. The same reference appears in many other places: measure policies such as LinksTextMeasurePolicy and AnimatedContentMeasurePolicy, SizeNode, ActionDispatcher's cached-arguments fallback, ChangelogLoader's error path, SettingsCodec's `renamedKeys`, and ValueWriter's SavedStateHandleImpl construction. The singleton's holder is meant to be `EmptyMap`, so each of these references changes to `EmptyMap.EMPTY`.

This is a pure rename of the reference. Nothing else about the calls changes: not the widths and heights, including the doubled `decorationSizePx` subtraction, not the PlacementBlock tags, and not the arguments. I am not adding a local alias or a wrapper, because one canonical name is the point. Files I have not opened probably contain the same reference, so I still need to search the whole project for `EmptyMaps`. A compile check is the main test. A small check that `EmptyMap.EMPTY` is empty and that layouts still receive an empty alignment-lines map would pin the behaviour down.